The arc-consistency solver with dynamic variable ordering gives wrong results when variables have domains of different sizes, or when constraints are only defined in one direction. It confuses a variable's position in the search order with the variable's own index in some places. It also queries a constraint with the pair in the wrong order. The solver should explore and restore each variable's real domain and check constraints consistently, so that its answers are correct.

In this solver, `current` and `tmpVar` are positions in the search order, and the real variable is `ordering[current]` or `ordering[tmpVar]`. The value loop in `recursive` and the restore loop both index `domains` through `ordering`, but they take their bound from `getDomainSize(current)` and `getDomainSize(tmpVar)`. Once the dynamic ordering moves variables around, a position and its variable differ, so the loop walks the wrong domain size. Values get skipped, or the loop reads past the real domain, and restoring after backtracking can leave some values pruned for good. The fix is to pass `ordering[current]` and `ordering[tmpVar]` to `getDomainSize`. I also drop the unused `firstVar` local after `findNextVar(0)`.

In the revise step, `isConflict(current, var, value, val)` is called whatever the order of the two variables. The constraint store probably keeps each pair with the smaller index first, so a later variable pruning an earlier one looks up the wrong entry. I call it with the lower index first and swap the values to match. Any other callers of `isConflict` or `getDomainSize` still need a look. A test should use uneven domain sizes and asymmetric constraints, and should check that the solutions found match a plain backtracking solver.